The test for the new book detail screen only checks that the book shows four resource tabs and that tapping a tab turns the pager. It never checks that a tab's content works. I want the test to follow what a user does: open the "课文朗读" audio tab, find the first track in the album, tap it, and see the audio player open on that track. That way a broken audio tab fails the test.

Today the test signs in the demo user, binds the audio session, and opens the new book detail. It asserts four tabs, clicks the tab at index 2, and waits for `vpMainDirectory.currentItem` to reach 2. That proves the tab strip drives the pager and nothing more. Whether a tab's page loads its list, or whether tapping an item does anything, is never checked. I'm renaming the test so the name matches this new, stronger claim.

I'll click tab 1, which is "课文朗读", and wait for the pager to land there. Then I get the current page with `pageOf` and its `rv_audio_video` RecyclerView, and wait until the adapter has more than two items. I don't take position 0 blindly, because the list probably begins with header rows before the tracks. Instead I step through the adapter: scroll to each position, wait for its view holder to bind, and keep the first row whose `tv_title` text is exactly "第1首". Off-screen rows have no view holder until they are scrolled into view, so I need to scroll and wait on every step. `firstNotNullOf` fails loudly if no row matches.

After clicking that row, I wait for Robolectric to record a started activity, then assert two things. The activity must be `AudioPlayerActivity`, and `IN_AUDIO_ID` must be 2011. That id presumably comes from the demo data behind book 1; I should confirm the fixture really gives 2011 for the first track.